The Swing component tests each repeat the same steps: put the page in a frame, pack it, show it, load it, and dispose the frame on the Swing thread after each test. This copying makes the tests harder to keep consistent. Opening and closing a page's window should be written once and shared by every component test.

In COMPRegistrosTest the @AfterEach method builds its own invokeAndWait Runnable that disposes marco if it is not null. The test itself, inside invokeAndWait, creates a JFrame, adds the JPanelATrabajo, packs it, makes it visible and calls pagina.cargar(). COMPDialogoTest does exactly the same with JPanelAnBCastillaYLeon. COMPPrueba already collects shared test helpers such as buscar and esperarVentana, so the frame handling belongs there too. I'll add a mostrar(JPanelRenta) that returns the frame and a cerrar(JFrame) that disposes it on the Swing thread.

mostrar runs no invokeAndWait of its own. The caller is already on the Swing thread and still has to look up T001 there right after loading. cerrar keeps the null check, because setup can fail before the frame is assigned. Both test classes need the same update. The JFrame import here can probably go, but that needs a check. The test still has to show that T001 is found once the page has loaded.